The method in ReaderSpeechController that restarts text-to-speech is called resetState2. The name doesn't say what it does, and a "2" suffix invites confusion with some other reset. It should carry a name that says it restarts speech, so callers such as the voice-type switch in SpeechPopup read clearly.

Today resetState2 does real work. When a ttsBinder exists and isContinuousRead() is true, it sets restartPending, so the next resume speaks the next page instead of only restoring the highlight. Otherwise it does nothing and leaves restartPending unchanged. The javadoc on restartPending and the comment in SpeechPopup both refer to it by the old name, and the SpeechPopup comment doesn't tell a reader that it restarts speech. I'm renaming it restartSpeech. That name matches how SpeechPopup uses it when switching into or out of CANTONSE: it calls setVoiceType, then this method, then returns early. Only the name changes; the behaviour stays the same.

The rename has to reach every reference. That means the javadoc on restartPending, the SpeechPopup comment, and the call through speechViewProxy. speechViewProxy probably exposes this method through an interface or proxy type, and that type needs the new name too. I still need to search for other callers and any reflection or string-based uses. No new test is needed beyond a build that compiles everything. Existing tests should still show that a CANTONSE switch sets restartPending only when a binder is present and continuous reading is on.